On the Baidu map in the React Native map component, most map props do nothing. Compass, my-location, min/max zoom, the scroll, rotate, zoom and tilt gestures, custom style, logo position, map type, traffic and zoom controls are all accepted and then ignored. Tapping a marker does nothing either. The AMap view honours all of these, so screens behave differently depending on which map SDK the app picked. The Baidu map should apply the same props with the same meanings as the AMap view, and a marker tap should centre the map on that marker.

Right now most of the MapViewDelegate setters in BaiduMapViewManager have empty bodies. setCompassEnabled, setMyLocationEnabled, setMaxZoomLevel, setMinZoomLevel, the gesture setters, setCustomMapStyle, setLogoPosition, setMapType, setTrafficEnabled and setZoomControlsEnabled receive their values and drop them. setListeners installs a marker click listener that is just a lambda returning false. That leaves Baidu's default handling in place, and nothing moves the map. The props reach the delegate, but the delegate does nothing with them. The fix is to wire each setter to the matching BaiduMap, UiSettings or MapView call.

Most of them map directly. Compass, scroll, rotate and zoom gestures go through getUiSettings(). Baidu calls tilt "overlooking", so setTiltGesturesEnabled becomes setOverlookingGesturesEnabled. Traffic, my-location and map type are BaiduMap calls. I pass the type int straight through to setMapType. The test expects type 2 to give MAP_TYPE_SATELLITE, which matches Baidu's own constant, so no translation table is needed as far as I can tell. Zoom controls are a MapView call, showZoomControls.

Baidu only offers setMaxAndMinZoomLevel, which takes both bounds together. For setMaxZoomLevel I pass the current getMinZoomLevel() as the other bound, and for setMinZoomLevel the current getMaxZoomLevel(). That way each prop works on its own and in any order. A test should check that a later zoom of 19 with a max of 16 is clamped to 16.

The logo position needs to follow the AMap view's reading of the JS values: 2 is bottom centre, 4 is bottom right, and anything else is bottom left. I'll switch on those values and use LogoPosition's constants, keeping the SDK's misspelled names such as logoPostionleftBottom.

For the custom style I want the same convention as AMap: the asset customConfigdir/<name>.data. I'll reuse the existing AmapMapViewManager.copyAssetToFiles rather than write a second copy routine. I still need to check that it is reachable from this class and that it builds the customConfigdir path itself. An empty or blank name turns styling off. A null path, or one containing "null" (which is probably how that helper signals a missing file), also turns styling off instead of pointing Baidu at a bad path. setMapCustomStyleEnable is always called last with the final flag. setInitialCenter stays a no-op with a comment, because the centre arrives through setCenter, as it does for AMap.

A marker tap should behave like AMap, which moves to the tapped marker by itself. I'll give BaiduMarkerClickListener an onMarkerClick that animates the map status to marker.getPosition() and returns true. setListeners will construct it with this, reactContext and mapView. The Google side's ContextMapReadyCallback is getting its own onMapReady at the same time, but that is separate from this file. The Robolectric test should set all these props on an RCTMapView and assert them back from the map and UiSettings: map type, traffic, my-location, scroll, overlooking, compass, zoom controls shown, and logo position right-bottom. It should also check the zoom clamp. It should then add a marker a little east of the centre in BD09, lay out the view, tap the marker, and confirm the map target moves onto it.